In the order list, tapping into a team consult (consultType 19) for the first time opens the live chat screen twice, so the user has to press back through a duplicate chat. Separately, when an order row has no payment screen to go to, its pay button slot is left as it was instead of hidden. Team consults should open one chat, and rows without a pay target should show no pay button.

In the first-open branch, where the IM_P2P preference flag is -1, the code builds a bundle with KEY_ORDER_STATUS and KEY_ORDER_ID and, for consultType 19, starts HttpChatActivity at once, before sending the visit-record request. The comment there says openP2PActivity starts the same screen again when the request ends, so team orders get two chat activities stacked. I drop the early start and its bundle and leave the single launch in openP2PActivity, which runs after the flag is stored and the request finishes. Keeping the early launch and removing the later one would mean opening chat before the request settles, and would probably need openP2PActivity to learn about team orders, so the later launch is the better one to keep.

In gotoPay, when cls is null nothing touches the button, so it keeps whatever state it had. List rows are probably recycled, so it may still show an earlier row's text and listener. I set it to GONE in that case. The parameter is marked @NonNull yet checked for null; I keep the check because callers evidently pass null. Tests should pin down that a first tap on a team order starts exactly one HttpChatActivity, and that a row with no pay target has no visible pay button.